On the favourites screen, long-pressing an item to delete it sometimes also fires a normal tap, which opens the product as well as the delete prompt. A product lookup that returns an empty result can open the previously loaded product instead of nothing. Confirming a delete after the list has changed can use an out-of-range row. All three should behave predictably.

In the long-click listener I record `selectid`, show the delete confirmation, and return false. That tells Android the event is not consumed, so the regular item click runs too and opens the product behind the dialog. Returning true consumes the long press. In the confirm handler I only check `selectid != -1` before calling `mcacheProduct.get(selectid)`. If the list shrinks while the dialog is open, which is probably possible through a refresh, that call throws. So I also require `selectid < mcacheProduct.size()`.

In the product response handler, an empty "showproductinfo" object skips building a new `ProductInfo`, but `info` is a field and keeps the last value. The handler that runs later then parcels that stale object and starts the detail activity. I reset `info` to null at the start of `onSuccess` and start the activity only when `info` is non-null. The bundle is still built first, which does no harm. I considered skipping the message send when nothing was parsed, but that code path is not fully in view, so guarding where the intent starts is simpler. Tests should check three things: a long press opens only the dialog, an empty response opens nothing even after an earlier product loaded, and confirming with a stale index neither crashes nor deletes.